The launcher test only checks that a button acts at once when no interstitial ad is loaded. Nothing verifies that once an interstitial is closed, the pending action (opening Settings) is carried out. The test should cover that path so it cannot regress unnoticed.

The existing test, withNoInterstitialLoadedAButtonActsAtOnce, confirms that an interstitial load is logged under the "Ads" tag. It then clicks R.id.main_setting and asserts that no log mentions "show". What it never exercises is the callback path: after an ad is dismissed, the launcher should carry on and open the activity the user asked for. I extend this test and rename it to buttonActsAtOnceWithNoInterstitialAndAgainWhenAnAdCloses so the name describes both halves.

The launcher keeps its interstitial in a field named mInterstitial. The ad object probably holds its AdListener in a field named listener, but that needs a look. I reach both with ReflectionHelpers.getField rather than adding a test-only accessor to production code. Calling onAdClosed() on that listener stands in for a closed ad. The test should pin down that the next started activity, taken from shadowOf(launcher), is Settings. That means the import for AdListener is required.